On the check-out screen, each tap on a child's check-out box adds another entry for that child to the list of students being checked out. This happens even when the tap clears the box. Ticking, unticking and ticking again leaves the child in the list several times, and unticking never takes them out. The child's checked flag is also toggled on its own rather than following the box, so it can drift away from what is shown. I want each child to appear in the check-out list at most once, only while their box is ticked, with the checked flag matching the box.

Right now the click handler for R.id.checkroll_qiandao in NewCheckOutAdapter builds a new Student from the tapped child (uid, baby name, class id and name, type "pm") on every tap. It appends that Student to studentList and hands the list to app.setStudentList. Nothing is ever removed, so an untick still adds an entry and repeated taps pile up duplicates. The child's checked flag is flipped with setChecked(!isChecked()). That works only if the model and the CheckBox stayed in step, which recycled views in an expandable list don't guarantee.

The fix is to key entries by the child's uid. I'll keep a Map<String, Student> next to studentList that remembers which Student object was added for each uid. On every tap I remove the uid from the map and remove whatever it returned from studentList. If nothing was there, the lookup gives null; removing null from an ArrayList that holds no null just returns false, so that's harmless. Then, if cbQianDao.isChecked(), I build a fresh Student, add it to the list and record it in the map. I considered scanning studentList for a matching bid instead. But the map removes exactly the object this adapter put in, relies only on list.remove's equals, which for Student probably falls back to identity, and keeps the map lookup constant per tap. I'm keeping a List rather than switching to a map alone, because app.setStudentList takes the list as it is now.

For the model flag, I'll set it straight from cbQianDao.isChecked(). By the time onClick runs, the tap has already changed the box, so the box is the source of truth. The existing time-stamp branch already reads isChecked() the same way, so the two stay consistent.

Edge cases: a tick followed by an untick should leave no entry for the child. Two different children must not disturb each other's entries. A child whose model was already marked checked from data, but whose entry was never added here, simply gets added on the next tick. A test should tick, untick and tick one child, then assert studentList holds exactly one entry with that bid, and that the baby's isChecked matches the box after each tap.